The Sentry debugger screen does not build cleanly against the rest of the app. It wraps its content in a theme helper that no other screen uses, reads the background from an unclearly named colour-scheme accessor, and calls Compose and activity helpers through synthetic default-argument variants that other screens are moving away from. The screen should use the app's standard theme, take its background from the theme's surface colour, and use the same state and Material helpers as the other screens and the Sentry dialogs. The aim is one consistent, compilable codebase that looks like every other themed screen.

Right now SentryDebuggerActivity sets up edge-to-edge through EdgeToEdge.enable$default with a mask that defaults both style arguments, then calls ComponentActivityKt.setContent$default with a null parent and mask 1. The root lambda hands a remembered DebuggerContentLambda to DebuggerSurface.show from the rl package. Inside the content, four boolean flags are remembered with SnapshotStateKt.mutableStateOf$default, each starting at Boolean.FALSE. The background comes from MaterialTheme.INSTANCE.getColorScheme(...).Y(), and it is passed to PopUpWhenTabletKt.PopUpWhenTabletSimple together with the close callback and the screen lambda.

The trouble is that several of these references do not line up with the APIs the neighbouring code is moving to. DebuggerSurface.show is a theme wrapper that no other screen uses. The comparable Fragment screen goes through AppTheme from com.server.auditor.ssh.client.app.ui.graphics. The name Y() says nothing about which colour it returns. The comment says the background should come from the current theme, and for a full-screen popup the surface colour is the sensible choice. I'll read it through bridges.Material3Bridges.getSurface, the same way the trial screen reads background through Material3Bridges.getBackground.

I'll point the theme wrapper at AppThemeKt.AppTheme and keep the call shape: false first, then the remembered content lambda, the composer, and the 48 and 1 flags. I'm assuming AppTheme's parameter layout matches the old wrapper. That needs a check against AppThemeKt before I rely on it, because a wrong changed or default mask would quietly alter which argument counts as defaulted. Both AppTheme and PopUpWhenTabletSimple probably declare their content parameter as kotlin.jvm.functions.Function2. So I'll cast the result of rememberComposableLambda to Function2 explicitly rather than lean on whatever type it returns.

For state I'll switch the four flags to bridges.RuntimeBridges.mutableStateOf$default. The AddSentryTagDialog and ChooseSentryTestEventDialog files are making the same move, and the ChooseSentryTestEvent dialog is also changing its remembered-value sentinel to getEmpty(). This activity already compares against companion.getEmpty(), so no sentinel change is needed here. The startReplaceGroup keys and the remember pattern stay as they are, so each flag still lives in its own slot and persists across recompositions.

On the activity side I'll call EdgeToEdge.enable(this) and ComponentActivityKt.setContent(this, null, lambda) directly. The old masks defaulted both edge-to-edge styles, and setContent already passed null for the parent. Calling the plain entry points should keep that behaviour, provided the one-argument enable overload uses the same default styles. That also needs a check. Edge-to-edge stays ahead of super.onCreate so insets are ready before content attaches. The root lambda's skip check and its trace calls are left alone.

A test should confirm that the activity launches and renders inside the app theme, and that the popup background matches the theme's surface colour. It should also check that all four flags start false and keep their values across recomposition, and that the close callback still finishes the screen. Beyond that, the whole module needs to compile, because other files are moving to the same bridges. Any leftover reference to DebuggerSurface or the old SnapshotStateKt helpers elsewhere should be found and updated too.